The permission-denied click handling in the location screens depends on opaque helper types: dialogs and snackbars are passed around as types whose names say nothing, and the snackbar's action "closes" it by calling an unexplained method with the value 3. The snackbar is also now built with Material's own Snackbar API. The click handler should work directly with the Material BottomSheetDialog and Snackbar, so its intent is readable and it matches how the dialog and snackbar are created. The location module should also stop depending on the speedometer screen.

Today ActionClickListener chooses its behaviour from `mode`. Mode 0 casts `target` to the type `f4.h_2`, dismisses it, clears the showing flag and opens the settings for the permission key. Mode 1 calls `openAppSettings` and then `(target as y4.g_2).a(3)`, and the meaning of that call is unclear. Every other mode falls into the else branch. That branch casts `activity` to SpeedometerActivity, pulls a TextInputEditText out of a `d1_2` holder and calls `submitCustomSpeed`. So a location-level class reaches into one specific feature screen. SnackbarDismissListener now creates a real Snackbar and passes it as `target` for mode 1. The old cast to `y4.g_2` would fail at click time, so mode 1 has to cast to Snackbar and call `dismiss()`. Mode 0's dialog is a BottomSheetDialog, so its constructor parameter and its cast change to match.

I could keep the speedometer branch and only update its types. That would leave a base location class tied to SpeedometerActivity and to an unclear holder type. I am emptying the else branch instead. This means any caller that still builds a mode-2 listener will get a click that does nothing. Before finishing I need to check where mode 2 is constructed and move the speed submission into speedometer code. The constructor comment still describes mode 2 with `d1_2`, and that comment needs updating once the callers are settled. The unused imports for TextInputEditText, SpeedometerActivity and `d1_2` go away.

Tests should pin down three things. Mode 0 with a BottomSheetDialog dismisses it, clears the flag and opens settings for the given key. Mode 1 opens app settings with the key and dismisses the Snackbar passed as `target`. A wrong `target` type still fails with a ClassCastException instead of passing silently.